The Robolectric tests in the settings area import two helpers from the test package. Touch is used for tapping views and pumping a frame. AppTestSupport is used for awaiting conditions and reading started intents. Every test file has to know which class holds which helper, and the two imports sit side by side everywhere. I want one shared entry point for these interaction helpers, so tests read the same way and new tests don't have to guess where a helper lives. Test behaviour must stay exactly the same.

Right now FaceManageTwoActivityTest drives the UI through Touch.tap on views such as rl_face_manage, delete, backOrNext and the dialog's tv_known. It calls Touch.frame() after awaiting the RecyclerView adapter count so the strip lays out its children before the assertions. It also already calls AppTestSupport.await and, in sibling tests, AppTestSupport.started. The same split shows up in SettingsFragmentTest, MyProfileActivityTest, ModifyLoginPwdActivityTest and ChangeInfoLoginActivityTest. Each of them imports both fentetec.aiduoduo.Touch and fentetec.aiduoduo.AppTestSupport. The split has no real purpose, since all of these are static helpers for the same Robolectric tests.

I'll have AppTestSupport offer tap and frame, and point every caller at AppTestSupport. Then the Touch import can go from each file. I could keep Touch as a thin wrapper that forwards to AppTestSupport, but that keeps two names for the same thing, which is the very problem. Changing each call site is mechanical, and the other test files need the same rewrite, not just this one. Whether Touch itself is deleted, or is still used somewhere, still needs a look across the test tree. So does making sure AppTestSupport.tap and frame behave exactly like the Touch versions, for example however tap dispatches the event and idles the looper. This matters because some steps rely on a real tap, not performClick. One spot in this test calls performClick directly on the confirm dialog button, and I'll leave that as it is.

No production code changes. The existing assertions are the check: the three-then-two item counts in imgList, the complete and begin_gather button text, the delete button going GONE, and the CameraXActivity intent with EMPNO. They should all pass unchanged. If frame() behaved differently, the getChildCount of 3 right after it would be the first assertion to catch it.